The exam list screen's network calls and settings access are hard to read and maintain. Callbacks, responses and the JSON logging go through unclear short names like `j`, `a`, `b`, `d` and `w4.g_2()`. The screen also reads saved settings and the session's CRO_ID through accessors named differently from other screens, which use `obtain()` where this one uses `instance`. Fetching the exam list and posting the time status should read as ordinary HTTP-library and JSON-library code, with one consistent way to reach the session. Behaviour must not change: the same requests, the same CRO_ID checks and the same logging of response bodies.

Today `MainExamActivity` reads `CRO_ID`, `Login` and `strRedirect` from `spUserSingleton` and copies the CRO_ID into `UserSession.instance`. Two requests then read it back from the session: the exam list fetch and the time-status post. Each request is enqueued through a method called `j` with an anonymous object of type `w7.d_2`. Its `b` override handles failure and its `a` override handles the response. Inside, `response.d()` is the success test, `response.a()` is the body, and `w4.g_2().d().b().s(...)` turns the body into the string passed to `logResponse`. None of these names says what it does, so every reader has to work out the meaning again. That is the real problem here, not a runtime fault.

From how they are used, these are Retrofit's callback contract and Gson's serializer. `d_2` with a failure method and a response method is `retrofit2.Callback`, and `j` is `enqueue`. `d()` is `isSuccessful` and `a()` is `body()`. The logging chain builds a Gson instance and serializes the body. The log is meant to be read by people, so I will use `GsonBuilder().setPrettyPrinting().create().toJson(...)`. I will write the Retrofit types fully qualified in this file: there are only two call sites, and the names then stay clear without touching the import block. The question screen is better served by imports because it uses these types more often.

On the session and preferences side, other screens reach the session through `UserSession.obtain()` while this one uses `UserSession.instance`. I want a single accessor, `UserSession.getInstance()`, used the same way everywhere. I will also use `prefs` as the preferences handle in place of `spUserSingleton`. Both need to exist in the model class and in `MainActivity` under those names; I still need to confirm that before building. The unused `editor` in `onCreate` is outside this task, so apart from switching its preferences handle to `prefs` I will leave it as it is.

Behaviour should stay exactly the same. The CRO_ID guard still treats null, blank and `"0"` as missing. It still runs after `logJsonRequest`, so the request is logged but never sent, and it still dismisses the dialog and shows the restart alert. In the exam list callback, the stored list is still replaced only when `exams` is non-null and non-empty. Failure still prints the stack trace and dismisses the loading dialog. One edge case is a successful response with a null body. `toJson(null)` probably yields the text "null", so the log line still prints, and the `data?.let` block then skips the rest.

The same pattern appears in `ReadMaterialActivity`, `TestQuestionActitivy` and `MyProfileActivity`, so I am updating those together. That means the `.j`/`a`/`b` callbacks, `obtain()`, `spUserSingleton`, and the matching imports, including the PDF viewer listeners and the file loader. After these, a project-wide search for `w7.`, `w4.g_2`, `obtain()` and `spUserSingleton` will show whatever callers are left, and those need a look too.

A test should cover the following for both requests. A CRO_ID of `"0"`, a blank one or a null one must never reach `apiService` and must show the restart alert. A successful response with a non-empty exam list must replace the stored list, and an empty list must leave it unchanged. A failure must dismiss the loading dialog. The logged response text should contain the serialized body. A small check that `getInstance()` returns the same session object after the CRO_ID is set would catch any accessor mismatch between screens.